The how-to-play screen is hard to read and maintain. Most of its calls on actors, groups, labels and the stage use short, meaningless method names and raw numeric constants, so nobody can tell at a glance what sizes, positions, touchability, wrapping or alignment are being set. I want the screen's sizing, positioning, listener, touch-state and label setup written with the standard, descriptive scene2d method names and named constants, so the intent is obvious and reviewable. How the screen looks and behaves (layout, back button, disabling and re-enabling input) must stay exactly the same.

Right now the screen sizes its content with `Z0`, reads heights with `e0` and widths with `o0`, positions actors with `e1` and `f1`, reads x with `p0` and y with `r0`, and attaches the back-button listener with `S`. It toggles the stage root's touchability through `m0().d0().b1(j2.d_2.disabled)` and `j2.d_2.enabled`. On close it calls `F0()` and `c1(false)`. The label setup uses `x1(true)`, `d1(...)`, `q1(12)` and measures with `m()`, and the row finishes with `O0(1)`. The logic is sound, but every line needs decoding before anyone can review the layout math.

The cause is purely naming: these calls correspond to familiar scene2d operations, and the screen simply does not use the readable names. So the plan is a one-to-one rename with no behavioural change. Sizes go through `setSize`, `getWidth` and `getHeight`. Positions go through `setX`, `setY`, `getX` and `getY`. The listener goes through `addListener`, and `getStage().getRoot().setTouchable(...)` uses `Touchable.disabled` and `Touchable.enabled`. The close sequence becomes `remove()` followed by `setVisible(false)`. The label uses `setWrap(true)`, `setWidth`, `getPrefHeight` and `setX`/`setY`. To support this, I need to import `Touchable` and `Align`.

The two numeric constants need care, because they are where a rename could silently change behaviour. `q1(12)` is the label alignment. As I understand libGDX's `Align`, bottom is 4 and left is 8, so 12 is `Align.bottomLeft`. `O0(1)` sets the origin, and 1 is `Align.center`. Using the named constants keeps the values identical while stating the intent. I prefer that to keeping literals with a comment. The centering comment on the body label also reads better once `m()` becomes `getPrefHeight()`, because that is exactly the "measured value rather than its set height" it describes.

I am deliberately not touching the layout arithmetic. `usableHeight` still subtracts `content.getHeight()` from itself, so it reduces to `topMargin / 3`, as the existing comment says. Rewriting that expression, or changing `overrideY` or the reverse ordering of rows, would be a behavioural change and belongs in its own change. The remaining `j1` calls on `content`, and the one adding `iconImage` to `row`, are probably `addActor` too. I'm only switching the body label's add to `addActor` here, so the others still need a look and could follow. The `j2` and `l2` type names and the `m2.c_2` listener with its `b` callback also stay as they are.

Nothing outside this screen should need to change, since only call sites inside this class are renamed. Still, I want to confirm that the `BaseScreen` superclass and the `j2` actor types really expose these standard names, so that the code compiles and dispatches to the same methods as before. If `remove()` or `setVisible` were overridden in the hierarchy under a different name, the swap would not be equivalent, and that needs checking.

For testing, the point to pin down is equivalence. After `layoutEntries`, the three rows should sit at y values of `overrideY`, `usableHeight + overrideY` and `2 * usableHeight + overrideY`. Each body label should be wrapped, bottom-left aligned, and vertically centred using its preferred height. Each row's origin should be at its centre. Clicking the back button should disable the stage root's touchability, and `onClosed` should re-enable it, remove the screen from its parent and hide it.